The page-change listener that serves both the introduction screen and the main screen names its callback parameters i and i1. This makes the branch logic hard to read: checks like "i == 2" give no hint that they test the selected page index. I want the parameters in onPageScrolled and onPageSelected to carry names that say what they hold, so the page-switching code reads clearly. Runtime behaviour must stay exactly the same.

PageSelectedListener implements OnPageChangeListener and branches on a mode field. In mode 0 it casts host to IntroductionActivity and sets the done label when the selected index is 2. In the MainActivity case it tints the status bar and a set of image and text views depending on whether the index is 0, 1 or 2. All of these comparisons read the parameter i, and onPageScrolled takes i and i1. Nothing is wrong with the logic. The names just hide meaning. I'll rename to position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface uses for these arguments, so they line up with its documentation. The comments already talk about "index 2" and "page 0", so once the conditions read "position == 2" they match what the comments say.

This is a pure rename. Java doesn't bind parameter names in overrides, so the @Override signatures still match and callers are unaffected. onPageScrolled keeps its empty body. I need to update every reference to i inside onPageSelected and leave nothing dangling. A stray "i" left behind would fail to compile, so the compiler catches any miss. The feet/inch picker listener gets the same treatment with feetPicker, oldVal and newVal. No new test is needed. Existing behaviour should hold: page 2 on the intro screen still shows the done text, and pages 0, 1 and 2 on the main screen still apply their respective tints.